Constructing adapters and feeding them data forces callers to write unchecked casts. A TypeFactory gets cast to ITypeFactory, and lists get cast to ArrayList<IVisitable> or a concrete ArrayList. These casts clutter every screen and view model, hide type mismatches, and can fail at runtime. Callers should be able to pass their factories and lists as they are.

Right now ApplyFastActivity builds a BaseRecyclerAdapter<ApplyFast.Data> by casting TypeFactoryForList() to ITypeFactory, and it imports ITypeFactory only for that cast. The view models do the same on the data side. BankProductVm, LifeMoreVM, MoneyVm, CooNewsVm, HomeVm, CooVm, EasyLifeVm and FindBankVm cast each response list to ArrayList<IVisitable>, ArrayList<SomeBean.Data> or ArrayList<New> before calling addDataAll. The likely cause is that BaseRecyclerAdapter's constructor and addDataAll take parameter types that are too narrow or invariant, so every caller has to cast.

I would rather fix the adapter's signatures once than keep patching call sites. The constructor should accept the factory type directly, and addDataAll should take a covariant list of the element type. After that I can drop the casts and the unused ITypeFactory import here. I also need to check that TypeFactoryForList actually implements ITypeFactory, and that each response's data field is a List whose element type matches the adapter's. EasyLifeVm's setData call still casts advert, so that call needs a separate look. A compile check across all callers is the main test. A small test should confirm that addDataAll appends items and that clear followed by addDataAll keeps the order.